The friends-circle video item view no longer builds against the rest of the project. The home-page friend circle adapter now has a new name, and a few shared helpers the view calls have changed names as well: the URL comparison in StringUtils and the list controller's method for filling option-dialog entries. The video view needs to line up with these. Its bind overrides must keep matching the base view, and the download-progress check and the collect/report dialog must work as before. Without this, the video feed item cannot compile, and nothing in the feed can ship.

Right now the video view imports FriendCircleAdapter2 from the home_page package and takes it as the fourth parameter of bindBlog and bindBlogWithAnimation. Both methods override FriendCircleBaseView and pass straight to super. That adapter is now called FriendCircleAdapter inside home_page. This clashes with the friendscircle.adapter.FriendCircleAdapter the file already imports for the third parameter. The photo and news views are getting the same treatment, so the base view signature has probably moved the same way. That needs a check so the overrides still match.

Because of the name clash, I can't import both classes. I'll keep the existing friendscircle.adapter import, since that adapter is the one used more widely here. I'll drop the FriendCircleAdapter2 import and write the home_page type fully qualified in the two signatures. Renaming one side with an alias isn't possible in Java, and pulling in a wrapper type would only add churn. The parameter names stay fcAdapter and fcAdapter1, and the calls to super are unchanged.

Two helper calls need updating as well. The download-state check compares videoKey with the current task URL through StringUtils.isSameUrl, and that becomes StringUtils.isEqual. This is the one place where behaviour could quietly change. If isSameUrl normalised URLs in any way, a plain equality test might miss a download that is still in progress (state 2). The view would then fail to show the progress bar or to attach currentTask. I need to look at both helpers, including how each handles null, before treating this as a pure rename. The options dialog fills its collect and report entries through getListController().setItems, which becomes setTexts. The entries and their order stay the same, so the position switch in the click handler still fits.

Tests should cover three things. First, binding a post that has a video and one that has none through both bind methods, with either adapter passed in. Second, the progress bar showing while the matching URL's download task is in state 2. Third, the options dialog listing collect then report, and still showing only when the owning adapter is enabled.